Stack's construction paths, in push and in the factory's create(Project), declare throwaway locals that are each used only once: an unmodifiable wrapper held just to pass into the constructor, and a start question id held just to wrap in an entry. This makes short methods harder to read. Tidy them up without changing behaviour or the stacks they produce.

When the index sits at the last element, push copies elements into an ArrayList, appends newElement, stores Collections.unmodifiableList(list) in a local and passes it to new Stack with list.size() - 1. The branch that rebuilds the list ends the same way. create(Project) pulls project.getStartQuestionId() into a local, wraps it in a QuestionStackEntry, then wraps the list in a local before building a Stack at index 0. None of these locals is read twice. I will inline them into the constructor calls. Evaluation order stays the same: the list is fully built before it is wrapped, and the index still comes from list.size() - 1 after the add.

The adapter's onCreateViewHolder has the same pattern with parent.getContext(), so I will inline that there too and drop the Context import it no longer needs. Behaviour should not change. Existing tests should still pass: pushing at the end gives an unmodifiable list with the index on the new element, and create yields one QuestionStackEntry for the start question at index 0.